The match list misbehaves when match data is a little off. A status written as "Live" or "UPCOMING" is not recognised, so the row shows no countdown or live badge. A null status or a null match date can crash the list. Matches with unparsable dates also sort unpredictably among the others. Status labels should be recognised regardless of case, and a missing status or date should not crash anything. Matches with bad dates should sit after the properly dated ones within their group, so the order stays stable and sensible.

In setupMatchStatus the switch runs directly on match.getStatus(). The labels are compared case-sensitively, so any other capitalisation falls to default. A null status throws when a Java switch runs on a null String. I normalise the value by mapping null to an empty string and lowercasing with Locale.ROOT. A default locale could turn "LIVE" into something that no longer equals "live", and Locale.ROOT avoids that. An empty string and unknown words both land in default. That keeps today's fallback behaviour and just makes it reachable without a crash.

In sortMatches the comparator returns 0 whenever either date is unparsable. That makes the comparison non-transitive. If A has a bad date it is "equal" to both B and C, while B and C can still differ. That can give inconsistent ordering, and Collections.sort may even throw an IllegalArgumentException about the comparator contract. I make a null date rank after any parsed date, and two nulls compare equal. The order within each status rank then becomes a proper total order. The rank comparison before it stays as it is. Once the sort comment is updated, it states that unparsable dates come after parsable ones.

formatMatchDate passes its string to the parser inside a try block. Whether a null string is handled there is unclear, so I return null up front. That fits the documented "returned unchanged" behaviour. Callers that set the result on a TextView probably handle null fine, but that still needs a look. Tests should cover mixed-case and null statuses picking the right branch, the sort placing bad dates last within a rank with no contract violation, and a null date string coming back as null.